The blog/collection/page/product/checkout query builder no longer builds against the rest of the GraphQL layer. It still uses an older set of writer helpers: a quoted-string appender, a field starter, an arguments writer and a checkout-id wrapper. Neighbouring code such as the blog article selection and the mutation result handling has moved off those helpers. The builder also lacks the blog-arguments hook that its Storefront interface expects. I want it to use the same writer as the rest of the client and to provide the blog handle argument, with the GraphQL text it emits unchanged.

Today the builder switches on queryKind. It writes three checkout mutations (discount code apply, customer associate, email update), a collection by handle, a page by handle, a product by handle, a paged collection list, and a paged article list. Every quoted value goes through GraphQlWriter.appendQuotedString. Field selections are started with startField on GraphQlWriter-typed locals. The article arguments go through an ArgumentsWriter with addArgument, isFirst and builder. The checkout id is read as CheckoutId.value. Kind 1 passes androidx.constraintlayout.core.state.h_2.n as the selection, which is an unclear reference for a customer query.

The rest of the client speaks a different vocabulary. BlogIdArgument quotes its handle with w8.g_2.a and starts article fields with b on the j_2 selection. CheckoutResultHandler reads w8 types and asks for the customer with GraphQueryFilter.customerMode. The selection classes l2_2, l7_2 and j_2 probably extend g_2, so the fields they expose are g_2.b, not startField. The checkout id from MatkitApplication.instance.checkout.getId() probably comes back as w8.e_2 with its string in a.

So the root cause is a mismatch of helper types, not wrong query shapes. I'll keep every append, brace and comma exactly where it is. Only these references change: the quoting call becomes g_2.a, field starts become b, the arguments writer becomes w8.b_2 with a, c and a, and the checkout id becomes e_2.a. Kind 1 will pass GraphQueryFilter.customerMode, matching the sign-in path.

I could restore the old helper classes instead, but that would leave two writers doing the same job. The other files have already committed to the w8 ones.

The builder also needs an override of a(p8_2.b_3) for blog arguments. It takes the shared argument as the blog handle: it calls arguments.a("handle") and then quotes the value with g_2.a. What g_2.a does with a null argument needs a look. The mutation branches already note that toString() on a null argument throws, and this hook may see a null handle too.

The article-list tail must keep its existing rules. The sort key is written unquoted through toString(), as an enum value. The "after" cursor is quoted. The closing parenthesis is written only when the arguments writer's first-argument flag is false.

Elsewhere, the product branch must construct ProductFieldsBuilder in place of ProductFieldsDefinition. That class probably needs its own check against the same writer types. TaggedCallback has to import BlogFieldsBuilder from app.converters and implement its Function interface rather than Listener. Any remaining users of ArgumentsWriter, CheckoutId or GraphQlWriter need a search; they probably break the same way.

A test should build each queryKind with a sample argument and compare the full query string against the text the old helpers would have produced. For checkout kinds the checkout id should be quoted. The collection and page branches should be checked with and without a handle, so the parenthesis pairing holds. The article list should be checked with a null and a non-null "after" cursor, with the sort key unquoted. One test should call the new blog-arguments method on its own and check that it writes a handle argument with the quoted value.